Several screens, including the choose-person screen, point their view bindings and click handling at `R.id_2` instead of the standard `R.id` resource ids. The project does not build cleanly against the generated resource class, and the back button, search field and search-clear icon cannot be bound. These screens should compile and work with their normal layout ids.

In `ChooseManActivity`, every `@ViewInject` annotation and every `case` label in `onClick` uses `R.id_2.*`: `fl_back_chooseman`, `recyclerView`, `search_cancel` and `tv_search`. It is unclear why that name is there. Aapt generates ids under `R.id`, so these references probably do not resolve, which breaks the build. Even if they did, xUtils would inject views against ids that the `activity_choose_man` layout might not hold. I am pointing each reference at the same-named field under `R.id`. I am not touching the layout names or the logic, so the back and search-clear behaviour stays the same.

The same pattern appears in other classes, such as the cruiser and equipment activities and several fragments, so I am applying the same rename everywhere. Otherwise the build still fails elsewhere. The switch also needs these values to be compile-time constants. That holds for app-module `R.id` fields, but it is worth a check if any of these classes live in a library module. A check should confirm that the project compiles. On this screen, tapping back should close the activity, and tapping the clear icon should empty the search text and reload the list.